The photo book editor's page pager adapter still creates and handles pages through the calendar editor's page fragment and its field names. The book editor already works with its own page fragment elsewhere: the activity and the plain-mode cell click listener are moving to it. This leaves the pager out of step, and it cannot compile against the fragment the rest of the editor uses. The pager needs to build book editor pages and, when pages are destroyed, reload or deselect them the same way as today.

Right now getItem builds a CalendarEditFragment from the context, position, layoutInfo and viewPager. It records a weak reference to the fragment's rootView. When a page is destroyed, it casts the object to CalendarEditFragment. With clearOnDestroy set, it calls reloadPage(). Otherwise it clears selectedCell: it zeroes selectedState and pendingTag, hides child 1 of the cell's FrameLayout parent, and hides resizeBorderImage. The activity now imports GalriLioPageFragment and sets GalriLioPageFragment.helpPending, and PhotoCellClickListener takes that type too. So the pager is the odd one out.

I switch the import and every use to GalriLioPageFragment, keeping the same constructor arguments and the same control flow. The new fragment names things differently. The reload entry point is refreshLayout(). The selected view is selectedImage. The pending marker is pendingSelection. resizeBorderImage keeps its name. I map each old member to its counterpart rather than keeping a wrapper around the calendar fragment. A wrapper would keep two fragment types alive for one pager. I am assuming refreshLayout() does the same full reload that reloadPage() did. That still needs a look in the fragment. If it only re-lays out views, the clearOnDestroy path would change behaviour.

The edge cases stay as they are. The null check on the selected image guards the deselect. getChildAt(1) assumes the overlay sits at index 1 of the parent FrameLayout. The class doc comment should name the new page type. A test should check two things. First, getItem returns a GalriLioPageFragment. Second, destroying a page that has a selected image leaves selectedImage null, pendingSelection 0, and both overlays hidden. A destroy with clearOnDestroy set should trigger refreshLayout.